Callers across the pivot and OOXML code still cast the results of accessors like getField, getRuleHolder, getSheetAt and getBook, even though those accessors now return the specific types callers need. The casts are noise and hide type information. They should go, with no change in behaviour.

In PivotPageFields, the unload loop calls this.getField(count) and the drawing-detach loop calls this.getField(index), and both cast the result to PivotNodeBase before calling onUnload, isCompact, getLinkedObject and detachLinkedObject. Other call sites do the same kind of thing: they cast getField to ArRecord, getRuleHolder to PivotFilterSettings, getBook to Workbook, and getSheetAt to SheetImpl. The same goes for item.getField to PivotField2, cachedRef to PivotDataField, and the Integer unboxing from indexByKey. These casts only compile cleanly as no-ops if those methods and fields now declare the narrower types, probably through generics or covariant returns. I still need to confirm that for each signature, and for PivotPageFields' getField returning a PivotNodeBase subtype.

I'm dropping the casts rather than adding helper accessors because the declared types already carry the information. The ((ArRecord) node).refreshItems() cast stays, since it narrows further than getField returns. There is no runtime change. Compiling cleanly and the existing pivot read/write round-trip tests passing is the check.